Saving signatures on this screen misbehaves in several ways. For PDF-based documents (docType 1) there is no source bitmap, so the save fails instead of producing a signed page. When a file or I/O error happens during save, the screen closes anyway, and the user's placed signatures and stickers are lost. If stamping onto the PDF fails, the original PDF is left renamed or half-written. Several file and content streams are also never closed. Saving should work for every document type, leave the screen open with its items after an error, and never damage the original PDF.

The save routine in the background thread builds the output page from a mutable copy of `sourceBitmap` and then draws the SignView and StickerView items onto it. For docType 1 there is no `sourceBitmap`, so `Bitmap.createBitmap(sourceBitmap)` has nothing to work from. The only other candidate is `pageBitmap`, the bitmap shown on screen. The comment says the saved page is not built on the screen bitmap, but for docType 1 it is all there is. I will fall back to it only when `sourceBitmap` is null, so the other document types keep their current base image. I will also update the comment so it no longer claims the base is always `sourceBitmap`.

The error handling after the save block looks harmless but is not. Both the `FileNotFoundException` and `IOException` catches fall through to the message with `what = 0`. According to the comment there, that message closes the progress dialog and also exits the screen. So a failed write throws away everything the user placed. Instead, each catch should post `dismissLoading()` to `uiHandler` and return, so only the dialog closes and the activity keeps its items for a retry. I will rewrite the comment to describe that behaviour. Other exception types still escape these catches as before. I am only changing what the two caught cases do.

Several streams are opened and never closed. The `.ocr_` file is decoded from an unnamed `FileInputStream`, so I will decode it inside try-with-resources. `copyFile` closes its streams only on the success path, so any exception leaks both. Wrapping both streams in try-with-resources fixes that. I will leave the explicit closes inside the loop alone, because closing twice is harmless. The gallery-pick result handler opens an `InputStream` from the content resolver and never closes it. I will hoist the declaration out of the try block, close it after copying, and close it again, null-guarded, in the cleanup path next to `stream`.

The PDF stamping path for docType 1 is the riskiest of these. It renames the PDF at `tempPdfPath` to `tempbeesoft.pdf` and then opens a `PdfReader` on the renamed file and a `FileOutputStream` on the original path. Its catch block is empty. If anything throws mid-stamp, the original stays renamed, and `tempPdfPath` holds a truncated file, so the document is effectively corrupted with no trace in the log.

I will keep `pdfReader` and the output stream in variables declared outside the try block. In the catch I will print the stack trace, close the output stream, and close the reader. Then, if `tempbeesoft.pdf` still exists, I will delete the partial file and rename the backup back. The delete has to come first because `renameTo` can fail when the target already exists. Checking that the backup exists covers a failure that happens before the rename, in which case the original was never moved and should be left as it is. The success path already deletes the source file, so a stale backup should not normally be lying around, though that is worth a quick look.

Tests should cover five cases. Saving a docType 1 page with no `sourceBitmap` should produce an output image with the overlays drawn on it. Forcing an `IOException` during save should dismiss the dialog while the activity stays open with its views intact. A failure injected into `PdfStamper` processing should leave the original bytes at `tempPdfPath` and no `tempbeesoft.pdf` behind. `copyFile` should still overwrite an existing destination. A gallery pick should still copy the image, set the photo path, and not leak the input stream.